Several overrides of showEventsForTab use parameter names that do not match what the values mean, for example isHome and shortcut in the home activity. Other presenter and adapter members have similarly confusing names. Readers misread the intent. The names should describe what they carry, consistently across implementations, with no change in behaviour.

In AppHomeActivity, showEventsForTab takes chirpeEvents, isHome and shortcut. It only forwards the list to mepAdapter.setEvents and ignores the boolean and the int. EventSearchActivity's override uses yet another set, result, favsInDb and currentTab. The names differ between implementers of the same contract method, and none of them plainly say "events, offline mode, tab". I am settling on events, offlineMode and tab in both overrides. It is only a parameter rename, so callers and behaviour are unaffected. The contract's declaration probably deserves the same names, and that still needs a look.

In the same pass I am cleaning up related misnomers. getSuggestions(result) becomes refresh, since the flag clears the cached observable. markSplashShown becomes applyAdsEnabled because it only sets the ads flag. onFavoriteChanged2 becomes onItemFavoriteChanged in both the adapter listener and BaseEventActivity. That one is an interface rename, so every implementer has to be updated together or compilation breaks. No new test is needed beyond the existing build and tests passing.